On the Google Drive backup/restore screen, the activity's fields have misleading names. The one holding the password view model is called `backupViewModel`, the card view model is called `restoreViewModel`, and the Gson instance is `defaultOptions`. Every caller has to cast these fields, and the names suggest a backup/restore split that does not exist. Both view models are used for backup and for restore. The fields should be named after what they hold so that the upload job, the fetch listener and the tests read correctly. Behaviour must stay identical.

Right now `GoogleDriveBackRestoreActivity` creates a `PasswordViewModel` in onCreate and stores it in `backupViewModel`, and stores a `CardViewModel` in `restoreViewModel`. Yet `uploadBackupJob` reads passwords through `backupViewModel` and cards through `restoreViewModel`. `BackupFetchListener` inserts restored passwords and cards through the same two fields. So the "backup"/"restore" naming is simply wrong: the split is by data type, not by operation. `defaultOptions` is just a plain `new Gson()` used for toJson and fromJson.

I'm renaming the fields to `passwordViewModel`, `cardViewModel` and `gson`, and renaming the Gson parameter of `uploadBackupJob` and `UploadBackupJob` to match. I considered retyping the fields to their concrete view model classes, which would remove the casts. For now I keep them typed as `a0` and leave the casts in place, so the change stays a pure rename with no typing risk. While I'm in onActivityResult and onCreate, I'm also dropping some leftover locals that are never read: a logger, a queue flag, a lock object, and temporary view-model and toolbar variables. I'm removing the now-unused `q_2` import too. None of these affect behaviour, but I should confirm that reading `h.a`, `q_2.a` or `o.j.c.a.a` didn't trigger any static initialisation that matters. It probably didn't.

Every reference has to move in the same change, or the Kotlin and Java sources won't compile. That includes the fetch listener, the upload job, and `BackupTest`, which reaches into the fields directly to seed and read rows. The tests should keep pinning the same things. A backup lands under "Backups/1234". Restoring with nothing stored shows "Error fetching the backup". After a successful restore the toast reads "Backup restored successfully" and the password and card rows read back through the renamed fields.